On the DouYin list screen, a failed "load more" leaves things stuck. The loading footer stays at the bottom, and the next scroll skips the page that failed. A delete result, or a failed delete, also resets the paging state while a list load may still be running. A refresh during the short delay before a load-more starts can overlap it. The wanted outcome: a failed page is asked for again when the user scrolls, and deletes leave paging alone. The other paged list screens need the same behaviour.

In `loadMore` the footer goes in at once. The posted task does `page++`, then `request(18)`, and only then sets `requesting`, so for the 300 ms delay nothing marks a request as under way. The `requesting` guard probably also gates refresh, which would explain how a refresh can slip in then. I still need to check that. `onResult` and `onError` clear `requesting` and `loadingMore` for every request code, so a delete result (request 19) opens the paging guard while request 18 may still be running. On error the page stays advanced and the footer stays in `items`. I set `requesting` before posting the task. I keep `page++` inside the task, because the comment ties the increment to when the fetch runs. I also limit the flag resets to code 18. I step the page back on failure instead of advancing it only on success, because the request reads `page` when it runs.

On an 18 error with `page > FIRST_PAGE`, I decrement `page` and drop the last item, which should be the footer. I set `loadingMore` back to true so scrolling can try again. A failed refresh is at `FIRST_PAGE` and leaves the list alone. The other screens (Message, WithDraw, Team, TuiGuang, Home) need the same fix, and TuiGuang's date query also needs to set its flag. A test should fail page 2 and check three things: the page returns to 1, the footer is gone, and the next scroll asks for page 2 again. It should also check that a delete result during a load leaves `requesting` set.